The address list screen, like several other screens, reaches its list adapter through names that tell a reader nothing, such as `V`, `U`, `a` and the `d.d.a.a.a.b_2.f_2` listener type. They are hard to read and hard to match to the adapter library's documentation. I want these screens to use the library's own readable adapter API. Delete, set-default and refresh behaviour must stay the same.

Right now `AddressListActivity` registers its item-child click handler with `adapter.V(new d.d.a.a.a.b_2.f_2() { a(...) })`. That handler switches on `view.getId()` for cases like `tv_delete` and the default-address toggle. The screen pushes the list back into the adapter with `adapter.U(addressList)` in four places: after toggling the default, on a successful load, and in both the `onError` and `onFailure` paths after clearing. The names are unclear and bind the screen to an opaque type. The same pattern runs through OrderListActivity, SwapFragment, SecuritiesDetailsActivity, CollegeActivity, TaskDetailActivity and JiangLiDetailActivity, so I'm changing them together. I'm moving each one to `com.chad.library.adapter.base.BaseQuickAdapter`: `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `setNewData`, and, in TaskDetailActivity, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`.

The handler bodies stay as they are. The click switch, the default-clearing loop and the refresh handling in each callback keep their logic, and only the call sites and the override signatures change. Here I use the fully qualified type inline rather than adding an import, which keeps the change to this file small. I still need to check that `AddressAdapter` actually extends `BaseQuickAdapter` and that each of these method names exists in the library version on the build path. Otherwise the overrides won't compile. A test should check that tapping `tv_delete` or the default control still reaches the same case, and that an error or failure still leaves the list empty.